The favourite-player dialog's runnable calls the dialog through names that don't match what they do: onDeviceTask and onDeviceUpdate. Readers tracing device connection flows can't tell what happens. The calls should name the web socket check and connect steps, matching how the surrounding Eclipse code now labels its web socket tasks.

FavoritePlayerRunnable holds the dialog and a device. It switches on an index: case 0 calls EclipseFavoritePlayerDialog.onDeviceTask, and every other index calls onDeviceUpdate. Those names say nothing about the work done. Elsewhere in the same package, EclipseBaseDeviceRunnable is being reworded around connecting and registering the web socket device. The observer and predicate callers into the dialog are also getting descriptive names. The dialog's static helpers are renamed to runWebsocketCheck and connectWebsocket, so this runnable has to follow or it will not compile.

I keep the structure exactly as it is: same switch, same index mapping, same arguments, with the device captured at construction. Only the target names change, so behaviour does not change. I still need to confirm that every other caller of the old names has been updated. There is no new logic to test. A build that compiles, plus a quick check that index 0 still goes to the check path and other indices to the connect path, is enough.